On the script overview page, deleting several selected scripts only checks the first selected ID for the predefined-script guard. A selection that includes a predefined script after the first one gets deleted anyway. Separately, the "viewSelections" action breaks when nothing is selected. Both should behave correctly.

In ScriptOverviewAction, the delete branch guards predefined scripts by checking only this.scriptId.get(0) <= 100000. The list comes from the user's checkbox selection, and its order is whatever the request supplies. So if the first ID is a user script above 100000 but a later one is predefined, the guard passes and deleteScriptsByIds removes the predefined script too. The fix is to test the smallest ID with Collections.min. Any ID at or below the threshold then triggers the error and nothing is deleted. I prefer this to deleting only the permitted subset, because it keeps the current all-or-nothing behaviour. The existing null and size checks already keep min away from an empty list.

The viewSelections branch passes scriptId straight into findScriptsByIds and then loops over it. When no script is selected it is probably null, so the loop fails. I'll add a scriptId != null condition. With it, a null selection falls past this branch. Tests should cover a delete list like [100005, 5], which must be refused, and viewSelections with no selection.